If the Firebase analytics controller's getInstance is called before init, it caches an instance with no context. Every later init is then ignored, and no event is ever sent. A late init should still bring analytics to life instead of leaving tracking silently dead.

Today FirebaseAnalyticsController.init builds an instance only when instance is null. getInstance, when called first, creates one with a null context. From then on init's null check fails, the context stays null and events are dropped for good. The javadoc even records this ("A later init then does nothing"). I could make getInstance throw, or let init replace the instance. Replacing it would leave callers that already hold the old reference pointing at a dead object. Filling in the context on the existing instance fixes everyone at once. So when instance exists but its context is null, init stores context.getApplicationContext(), keeping to the rule of never holding an Activity. An instance that already has a context stays untouched.

The wrapping AnalyticsController has the same trap, so its init gets a matching branch that also calls FirebaseAnalyticsController.init. Both sets of comments need rewording. A test should call getInstance, then init, and check that the context is the application context and events go through. It should also check that a second init does not replace an existing context.